In the hex codec, the lookup-table initializers name their digit string with the generic `str`, which tells a reader nothing about what it holds. Other files have the same generic-name problem. The names should say what they hold so the table-building code reads clearly, and behaviour must not change.

`lowerHexPairs` and `upperHexPairs` each build a 256-entry IntArray. For each index, the initializer packs two characters into one int: the character for the high nibble, shifted left by 8, ORed with the character for the low nibble. The characters come from a local string of the sixteen hex digits, lowercase for one table and uppercase for the other. That local is called `str`, which hides that it is the digit alphabet. I am renaming it to `digits` in both initializers. That is the smallest change that makes the intent clear.

I considered hoisting the two strings into shared constants, but that changes the file's structure for no gain. A pure rename keeps the arithmetic and the table contents identical, including `@JvmField` on the lower table. Because the name is local to each lambda, nothing outside needs to change. An existing or new test should check that both tables hold the same packed values as before, for example at index 0, 0xAB and 255.